On the brand home page, goods cards show blank or placeholder amounts instead of real money values. Cards with super shopkeeper commission lose both the origin price and the total commission. Cards without it lose the origin price. Shoppers and shopkeepers need to see the actual figures.

In FeedModelMapper, the price view models are built with formatString(R.string.discover_money) but no argument. That happens for originPrice and totalCommission in FeedGoodsPriceVhModel, and for originPrice in FeedSimpleGoodsPriceVhModel. Because the format string gets nothing to fill in, the amount is probably left as an empty or placeholder value. pitemPrice is already correct because it uses formatMoney() directly. The fix is to pass originPrice.formatMoney() and totalCommission.formatMoney() into the discover_money format. I'm keeping the currency resource rather than building the string inline, so the prefix stays consistent with other money fields. discover_earn_money in the simple card takes no amount, so I leave it alone.

In the test, brandHomePage currently only checks the shop name, the exhibition title and one product. I'll extend it to scroll and wait for real amounts: ¥199 and ¥8 for the commission card's origin price and total commission, and ¥259 for the plain card's origin price. Those values probably come from the test fixture for user 301, exhibition 55, and I still need to check that.